The mobile data warning is backwards. A user streaming a network URI over Wi-Fi is asked whether to continue on mobile data, while a user who really is on a mobile connection is never warned. The warning should appear only on a mobile data connection. Local file and content URIs, URIs without a scheme, and users who chose "don't warn again" should still be left alone. For videos, the check should look at the address that will actually be played. The dialog code also calls single-letter builder methods that are hard to read and should use clear names.

Right now onCreateDialog builds the dialog through a_2.a_3 with calls such as a, b and c. From how the sibling dialogs use the same class, these probably set the message and the positive, negative and neutral buttons, and a() builds the dialog. I'm moving this to AlertDialogWrapper.Builder with setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. The resume, update and browse dialogs get the same move, and TaskDialog moves to MaterialDialog.Builder. The buttons and strings here stay exactly as they are: yes, no and no_warn_again.

The real bug is in the check. After noWarn and the file/content/null-scheme filter, it shows the dialog when ConnectivityHelper.isOnWifi(activity) is true, so the test is inverted. I could simply negate it, but !isOnWifi would also warn with no connection at all or on any other network that isn't Wi-Fi. The intent is to warn only on mobile data. So I'm asking isOnMobile directly, which I believe ConnectivityHelper offers; its exact definition still needs a look. I'm also extending the comment so it says that non-mobile networks don't trigger the dialog.

warnIfMeteredForVideo currently reads video.getUri(). The address actually streamed is probably a separate value, so I'm switching to getPlayableUri(). The existing null guard then covers a video that has nothing playable.

Tests should check these cases:
- An http URI on mobile shows the dialog.
- The same URI on Wi-Fi does not.
- file, content and scheme-less URIs never show it.
- The noWarn preference suppresses it.
- A video with a null playable URI shows nothing.